Several files import classes under local aliases, such as EventDispatcher imported as Signal, and I18n imported as Localization or StringResources. The same type ends up with different names in different places. That makes code harder to search and to read. Each type should be used under its real name.

ManagedTask imports rs.lib.mp.event.EventDispatcher as Signal, and builds both the private stopSignal and the public cancelSignal as Signal<Any>(). Anyone searching for EventDispatcher usages misses this file, and a reader might think Signal is its own type. The editor pages, the wait page and the location monitor do the same with I18n, calling it Localization or StringResources. I'll drop the aliases and write the real class names at each use site. Nothing has to be qualified, because no clash appears to need an alias in these files.

This is a rename at the source level only. The property names stopSignal and cancelSignal stay the same, and their types stay EventDispatcher<Any>, so callers that subscribe to cancelSignal are not affected. The behaviour stays the same, and a compile is the real check. While I'm in LocationMonitor, I'll also drop the providers.clear() call that runs right after the list is created, because the list is already empty at that point.